Robolectric app tests leak state from one test to the next. Screens left over from an earlier test stay subscribed to the default EventBus and react to events in later tests. A fixed clock set by one test also carries into the following tests. Each test should start with a clean event bus and the real system clock, so results do not depend on test order.

Today the shared test base's @After method resets the RxJava plugins and calls EventBus.clearCaches(). That call only clears EventBus's cached subscriber-method and event-type lookups. Activities and fragments from a finished test stay registered on the default bus, so a later post can reach them. The new draw-tab and records tests make this more likely, since they drive MainActivity through several screens that probably subscribe. Those tests also fix the backend's clock, and nothing puts it back.

Unregistering every stale subscriber is not practical, because the test cannot reach them. So I reset the default bus itself. I set EventBus's private static `defaultInstance` field to null through reflection, and EventBus.getDefault() then builds a fresh bus. The method now throws ReflectiveOperationException. This depends on that private field name, so an EventBus upgrade could break it. In setup I call backend.setClock(Clock.systemDefaultZone()) after loading, so a fixed clock cannot survive into another test. A good check is two tests run in sequence, where the second should not see events reach the first test's screens.